Playlist expansion in the playlist manager misbehaves in two ways. When an expansion is cancelled, the code still runs on after reporting the cancellation. When an expansion succeeds, AudioService is handed the unexpanded source playlist rather than the expanded result. After cancelling, processing should stop, and on success the audio service should get the expanded playlist it is meant to play.

Two things are wrong in the expansion path today. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution falls out of the if/else chain and continues into the code that comes after it. That later code probably checks the result and may still report a status or fire events, which makes the cancelled outcome unreliable. The success branch has a separate fault. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the input playlist instead of result, even though result is exactly what it checked for null.

My fix is to return right after broadcastError in the cancelled branch, and to pass result to onPlaylistExpanded. An early return is simpler than wrapping the rest of the method in conditions. One edge case remains: the cancelled branch reads playlist.id before the later null check on playlist, so that ordering still needs a look.

A test should cancel an expansion and assert that the status stays CANCELLED_EXPANDING with no expansion event. It should also assert that after a successful expansion, AudioService receives the expanded playlist instance.